Across the game's screens, many identifiers are misspelled, or use Vietnamese or Indonesian words mixed in with English. In the game screen the Twitter button field is spelled "twiter", and the menu, map, text and bomb classes have similar slips. These names make the code harder to search and read, and they invite new typos when someone copies them. The names should be spelled correctly and read consistently in English. Nothing the player sees or does should change.

In this screen the Twitter share button is held in a field called btn_twiter. It is created at 675, 430 with ID_TWITTER and added to the button list. It is shown with the menu and Facebook buttons when the dialog opens and hidden again when play resumes. The constant is already spelled ID_TWITTER, so the field stands out as the odd one. A search for "twitter" misses the field.

I'm renaming the field to btn_twitter at every use: the declaration, the construction, addButton, and the show and hide calls. The field is private, so nothing outside this class can refer to it. That makes a plain rename enough here, with no alias or deprecation step. The same cleanup runs through the sibling files, which have their own private btn_twiter and btn_hightScore fields and names like ID_HIGHTSCORE, NOMAL_TYPE, txtConutDown and maxCharater. Menu also calls gameView.getHightScore(), now getHighScore(). That is a public method on another class, so its declaration and every caller have to change together, and I still need to check that nothing else calls the old name. Resource constants such as CRes.IMG_XUYENTUONG and IMG_BATTU I'm leaving alone in this pass, since they are probably tied to asset tables elsewhere.

Behaviour should not move at all. The button IDs, positions and show/hide order stay as they are. A test only needs the build to compile with no stale references. After that, a quick check that the pause and win/lose dialog still toggles the Twitter button the same way.